In the line plot highlighter, clearing highlights leaves the highlighted path overlay in the chart. Dehighlighting the same series repeatedly also makes it fainter each time. Clearing should remove everything this highlighter drew, and a dehighlighted series should always look the same no matter how often it is dehighlighted.

The clear routine removes from zChart.highlightShapes only the entries in highlightShapeList, then empties that list. The highlighter also keeps highlightPathShape, which is probably added to zChart.highlightShapes by a separate route, so it is not in the list and stays on screen after clearing. I will also remove it explicitly, wrapped in a single-element list so I can reuse the same removeAll call. That still removes only shapes this highlighter owns, which is the point of the existing comment.

In the dehighlight branch, shape.alpha is halved from its current value. Each repeated call halves it again and the series fades toward invisible. Instead I will set the fill to half of the full alpha that highlightDataset sets, so the result is fixed at 0.5. The stroke alpha still derives from the new alpha, which gives a quarter of full alpha. A test should dehighlight twice and check the alphas stay at 0.5 and 0.25. It should also check that after clearing, the path shape is gone but shapes from other highlighters remain.